The session screen state holds only insets and list state, so the screen cannot expose an exit button, a header text, a list of cancellation reasons, a confirm button, or a way to show dialogs. The cancel-session flow needs these so its views can bind to them.

Right now SessionScreenState extends BasePresenter and carries two public fields, insets as ListData and state as ListState, and the constructor passes the ScreenHost to super. Nothing on it lets a view bind an exit control, a header, the reasons list or a confirm action, and there is no channel for raising dialogs. I'm adding public fields: exitButton as SimpleViewBinder, headerText as ChoiceBinder, cancelReasons as ListData, confirmButton as BaseViewBinder, and a final dialogs DialogChannel.

SessionState is getting exitButton and infoText at the same time, so I'm keeping the public-field style instead of adding accessors. The binder fields stay unassigned, probably like listModel there, so callers must set them before binding. I create dialogs eagerly because it is final. A test should check that dialogs is non-null after construction and that the new fields start out null.